Every snackbar check in the Robolectric tests repeats the expected message twice: once as the expected value and once passed into the polling helper. That duplication is noisy and easy to get out of sync. I'd like a single helper call to both wait for the expected snackbar and fail the test if it never appears, and every test (service, account, login, main screen) should use it.

Today `Screens.snackbar(activity, expected)` polls `snackbar(activity)`. It makes up to 40 extra checks, 100 ms apart, because material's SnackbarManager queues a new snackbar behind one that is still showing. It then returns whatever text is shown, possibly null. Each caller wraps this in `assertEquals(expected, ...)`, so the same `getString(...)` expression appears twice on every line. In ServiceTest that covers new_emergency_error, new_emergency_success and test_message_emergency_bracelet_no_left. Nothing uses the returned string except for that comparison. So the assertion belongs inside the helper, and I'll turn it into `assertSnackbar`, returning void and calling `assertEquals(expected, shown)` at the end. That means importing `org.junit.Assert.assertEquals` into Screens.

I'm keeping the loop bounds and the early exit on a match exactly as they are, so timing and the queued-snackbar handling don't change. The failure message also stays a clear expected-versus-actual comparison. I considered leaving the string-returning overload in place alongside the new helper. I'm not doing that, because it would leave two ways to write the same check. Renaming the helper forces every call site in AccountTest, LoginTest, MainScreenTest and ServiceTest to move to it, and I still need to look for any other callers. The tests themselves keep pinning the same thing: the expected snackbar text appears within the polling window after each action.